The dark mode settings screen no longer builds against the current shared UI components. Their parameter names have changed, and this screen still uses the old ones. The call sites affected are the screen-view tracking handler, the toolbar's back navigation callback, and the radio-style preference options. Please update the screen to the current component APIs so it compiles again. Behaviour must not change: the screen view is still reported to the view model, back still closes the screen, and each of the three options (automatic, on, off) still shows as selected for its stored value and saves that value when tapped.

The screen calls ScreenViewTrackingHandler with an onScreenView lambda that forwards to model.onScreenView. The toolbar gets an onClose callback. Each PreferenceItem.PreferenceOption gets a preferenceAction built as PreferenceAction.Radio with isSelected. The shared components now probably use different names: trackScreenView on the tracking handler, onNavigationClick on the toolbar, primaryAction on the option, and selected on the radio. I want the smallest fix, which is to rename the arguments at each call site. Adding adapters or wrapper composables would only hide the API drift.

The tracking callback needs the most care. I plan to write it as it?.let(model::onScreenView), which assumes the new parameter passes a nullable value while model.onScreenView takes a non-null one. I still need to check the handler's actual signature. If the value is non-null, the plain method reference is enough. If it is nullable, a null event is dropped and never reaches the view model, and I think that is acceptable because there is nothing useful to report. The back action stays as a lambda that calls onClose, so closing works as before.

The selection logic does not change. Automatic is selected when the state value equals -1, on when it equals 2, and off when it equals 1, and each onClick saves the matching value. The State object is still passed down and read inside DarkModePreferenceOptions, as the existing comment says. Nothing else in the file needs to change. A test should check three things: each of the three values marks exactly one radio as selected, tapping each option calls savePreference with -1, 2 or 1, and the screen-view event reaches the view model.